The book menu's "New Book…" and "Open Book…" buttons build their actions from a class with the unclear name `i20`, so a reader can't tell what these buttons do. The class should have a name that says it picks a book, with the same behaviour as today.

Today BookMenu memoizes each button's action through the composer. It reads the cached value with `composer.P()`. When the changed flags are set or the cached value equals the empty sentinel, it builds a new `i20(action, callback, tag)` and stores it with `k0`. The byte tag is 0 for "New Book…" with `onNew` and 1 for "Open Book…" with `onOpen`. One class serves both buttons and tells them apart by that byte. That is fine, but the name `i20` hides its purpose. I'll rename it to BookPickerAction, a name that fits both the new and open cases, rather than splitting it into two classes.

The constructor signature and tag values stay as they are, so the caching and button wiring don't change. The class itself has to be renamed. Any other references to `i20` probably exist elsewhere and still need a look, because this file alone won't compile the rename everywhere. A test should check that the new-book button calls `onNew`, that the open-book button calls `onOpen`, and that the cached action is reused when nothing has changed.